The Robolectric test suites label their Javadoc comments with internal job numbers. WelfareHomeTest says "Welfare (job 85)" and "Job 85: …", and WorkOrderTest uses jobs 91 and 93. Those numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test covers, so the documentation stays readable without outside context.

In WelfareHomeTest the class comment reads "Welfare (job 85): my points, and claiming a task reward." Each test's comment also opens with "Job 85" or "Job 85:", including the one for aFailedNextPageKeepsTheTasksShown and the one for noBirthdayGiftOnAnotherDay. The job number adds nothing a reader can act on, because the behaviour is already stated in plain words after the label. I strip the label and keep the rest of each sentence word for word, capitalising the new first word: "From the Mine tab's 福利中心…", "When the all-tasks list…", "A member whose birthday…". The class comment becomes "Welfare: my points, and claiming a task reward." Rewording the descriptions isn't needed, and doing it would risk changing what they claim about the tests.

WorkOrderTest gets the same treatment. The "(job 91)" and "(job 93)" parentheticals come out of its class comment, and the "Job 91:" and "Job 93:" prefixes come off its test comments. Other test files probably carry similar labels and still need a look. This touches only comments, so test names, imports and assertions stay as they are, and no test behaviour changes. The existing tests should still compile and pass unchanged. A quick search for "job " in the test sources afterwards would confirm nothing was missed.